The logging calls in the BinderPool connection code, and in other places such as the archive manager, use LogUtils.l for routine messages and LogUtils.o for failures. These names don't say what severity a message has. Anyone reading or filtering logs can't easily tell a normal connection step from a failed remote call or a failed service start. We want each message logged at a clear, conventional level: debug for progress and state changes, error for caught exceptions and start failures. That makes logs easier to read and filter, and the calling code easier to follow.

In BinderPoolManager, every trace message goes through LogUtils.l. That covers the start of bindService, onServiceConnected success, the death recipient's binderDied, the "onServiceConnected: OK" confirmation, the "binder is dead" branch, onServiceDisconnected, the start of launchBinderService, and the entry to queryBinder. The two failure paths use LogUtils.o instead: the RemoteException or NullPointerException catch in onServiceConnected, and the exception catch in launchBinderService, which then reports ERROR_START_FAILED. The names l and o tell a reader nothing about severity. That is the whole problem here, since the control flow itself isn't in question.

I'm mapping them onto the conventional LogUtils.d and LogUtils.e, by what each call site means rather than by the old name. The "binder is dead" branch is a judgment call. It is a non-exceptional path that simply doesn't call onConnected, and the old code treated it like the other traces with l, so I keep it at debug and don't promote it to error. I'm not adding new messages, changing message text, or touching the catch blocks, the death-recipient locking, or the callback codes. This is a severity cleanup only, so behaviour stays identical apart from the log level.

I could keep l and o and alias them to the new levels inside LogUtils. That would leave the unclear names at every call site, though, and readers would still have to look up what they mean. Renaming at the call sites fixes readability where the messages live. I'm assuming LogUtils already exposes d and e taking a single String. That still needs checking, and if they don't exist yet they need adding, probably as thin wrappers over android.util.Log.

The same substitution applies to other files. ArchiveManager's onCompleted callback logs the archive-use result with l, and that becomes d. Other callers of l and o across the project need the same treatment, and I should search for remaining uses before deciding whether l and o can be removed from LogUtils. If any external module still calls them, they have to stay until those callers move over. Release builds may filter debug output, so I should check whether any message relied on the old l level being visible in production. Caught connection exceptions go to error, so they should stay visible anyway.

A test for this is mostly behavioural. With a mocked or fake log sink in LogUtils, binding and connecting should emit only debug entries. Forcing startActivity to throw in launchBinderService should produce an error entry and still call onStartFailed with ERROR_START_FAILED, which checks that the level change didn't disturb the callback path.